The job tests each carry their own copies of the same small steps. They wait for a dialog that shows the server's answer, tap a dialog's positive button, read the text of a label or field through a cast, and wait for the next screen to be started before opening it. The card jobs test even keeps private versions of some of these. Each copy reads a little differently, so the tests are long and hard to scan, and a change to how a step should work means editing every file. I want these steps shared across all job tests so each test reads as the user journey it checks.

The card jobs test defines two private helpers. `press(dialog, id)` clicks a button found by id on a dialog. `awaitDialog(what, shows)` waits until the latest dialog exists, is showing, and its text contains the expected string. Beyond those, the test reads view text by casting to `TextView` or `EditText` and calling `getText().toString()`, over and over. Where a tap starts another activity once the server answers, it awaits `peekNextStartedActivity() != null` and then calls `next`. The services and password tests do the same things in their own ways: an inline await on the latest dialog, a click on a view found by its text, a cast to read the reference number. The duplication is the problem, not any wrong behaviour.

I plan to move these steps into `AppTestCase` so every job test gets them. The base gains `awaitDialog(shows)`, which keeps the same condition: the dialog is non-null, is showing, and its text contains `shows`. It also gains a positive-button tap, `clickPositive`, and a text-button tap for dialogs like the Emirates ID "Update" prompt. It gains `answered(from, expected)`, which waits for a started activity and then opens it through `next`. It also gains a `textOf` reader. I am dropping the separate "what" description from `awaitDialog`. The wait label can be built from the text being waited for, which already says what the test expects, and the callers read shorter. The positive-button helper needs `R` in the base class, so that import goes in.

I could keep the private helpers in this file and only add the others. But `awaitDialog` and the positive tap are exactly what the services test needs too, so keeping them local would leave two versions of the same wait. A single base version also means that if the dialog wait ever needs to change, such as for a dialog that is reused, it changes once.

There are some edge cases. `textOf` is called with a `View` root in some places (`home.getView()`, `form`, `security`) and with an `Activity` in others (`question`, and `confirm` in the password test). So it probably needs both forms. It has to read `EditText`s as well as `TextView`s, which works because `EditText` is a `TextView`. I leave the city check alone. It reads the spinner's selected view rather than an id lookup. I also leave the lines that already hold typed `EditText` variables. In the unblock flow of j15, the explicit `peekNextStartedActivity` stays. The test needs the `Intent` it returns, `asked`, to feed `receiveResult` afterwards, and `answered` would swallow it. Only the places that just want the next screen switch over: the block screen from the profile, and the question screen in the wrong-answer test.

This file's imports probably lose the casts it no longer needs. I should check whether `EditText` is still used (it is referenced in the address form) and whether `TextView` still is (yes, the spinner line stays). The services test drops its inline dialog waits and the "Update" click in favour of the shared ones. The password test switches to the shared text reader. Its login-refusal check moves onto the `Login` helper, which still needs to be written or checked there.

No behaviour of the app changes, so the tests themselves are the check. Every card job test should still pass with the same assertions: the same balance strings "2450" and ".75", the same statement dates and e-mail sent to the server, and the same block, unblock and subscription outcomes. The dialog waits must still fail when the text never appears or the dialog is not showing. If a helper weakens that condition, the tests would pass too easily. So I keep the `isShowing` check in the shared version.